The sign-up password screen still reads its view model through Java-style getters, getSignUpAction() and getPasswordAction(). The view model side is moving to Kotlin properties, so these calls no longer fit. The fragment should read the same sign-up and password LiveData streams in property form, and behave exactly as before.

In SignUpPasswordFragment, observeActions subscribes to viewModel.getSignUpAction() and observeFieldEvents subscribes to viewModel.getPasswordAction(). Both use viewLifecycleOwner and hand emissions to a `when` over the action or event, though observeActions only reaches its `when` inside `binding?.let`. Across the module, view models and base classes are moving to idiomatic Kotlin properties. Other screens show this too: viewModelFactory becomes a property override, password and name setters become plain assignments, and personalDataAction replaces getPersonalDataAction(). This fragment probably stops compiling once the view model exposes signUpAction and passwordAction as properties.

The fix is to read those two properties directly. The observer lambdas and lifecycle owners stay as they are, so nothing observable changes. I could keep getter shims on the view model instead, but that would leave two ways to reach the same stream, so I would rather move the callers. I still need to check whether the `when` blocks here need an `else` branch, the way the login and phone fragments do. Compiling covers most of this. A UI test that validation and sign-up results still reach the screen would confirm the rest.